The staff adapter is out of step with the staff-list query model. It still reads and writes a StaffQuery.Staff2 type, uses a StaffQuery.FavoriteInfo for the nested favourite status, and reads fields named typename and staffId. Its sibling adapters, such as the favourite-status adapter and the staff-list adapter, already work against SalonStaffListQuery. Those siblings are also moving to the model's $__typename field. The staff adapter should convert the same SalonStaffListQuery staff objects, using that model's field names, so the staff list deserializes and serializes as one consistent model.

Right now StaffResponseAdapter is declared as a JsonAdapter of StaffQuery.Staff2. fromJson collects the thirteen fields by index from selectName and checks the required ones. It then builds a StaffQuery.Staff2 positionally. For index 11 it runs the wrapped FavoriteStatusAdapter2 and casts the result to StaffQuery.FavoriteInfo. toJson writes "__typename" from staff.typename and "id" from staff.staffId, then the remaining fields in RESPONSE_NAMES order.

The problem is that this adapter and its neighbours disagree about which model they serve. FavoriteStatusAdapter2 already takes a SalonStaffListQuery.FavoriteInfo, so feeding its output into a StaffQuery.FavoriteInfo cast is a type mismatch. The staff-list adapter already deals in SalonStaffListQuery.StaffInfo2. The staff objects nested under it are probably expected to be SalonStaffListQuery.Staff2, not some other query's Staff2. The model is also to expose the typename as $__typename and the staff id as id, which is what the sibling adapters are switching to. So typename and staffId are not the names this adapter should rely on.

I could keep StaffQuery around as an alias or a parallel class, or add typename and staffId accessors to the model so this file stays as it is. Both would leave two names for one concept. The adapter's generic type would still point at a type nobody else builds. I'd rather retarget the adapter itself. That means the interface's type argument, the fromJson return type, the local favoriteInfo variable and its cast, the constructor call, and the toJson parameter type all name SalonStaffListQuery. In toJson, __typename is read from $__typename and id from id. The JSON keys do not change: "__typename" and "id" are still written, and the remaining keys keep the same order. Output stays compatible with what fromJson reads. The explanatory comment about the JSON name staying "id" still holds for the key, though its mention of a staffId field no longer matches the model and deserves a second look.

There are a few edge cases to watch. The constructor call is positional, so I need to confirm that SalonStaffListQuery.Staff2 takes the same thirteen parameters in the same order: __typename, id, name, nameKana, position, gender, yearsOfExperience, catchCopy, image, isSelectable, selectionFee, favoriteInfo, isReservable. A silent reordering between two same-typed strings would compile but scramble data. The favoriteInfo path wraps the favourite adapter in two nullable layers, so a JSON null must still come back as a null favoriteInfo rather than failing the cast. The required-field checks, including isReservable, are left as they are.

Beyond this file, the $__typename field needs to exist on SalonStaffListQuery.Staff2 and FavoriteInfo. Whatever still references StaffQuery.Staff2 or StaffResponseAdapter by the old type, such as the list adapter that wraps this one, probably needs checking. SalonStaffListQuery's variable serialization is being reworked separately, so I should make sure nothing here depends on the old variables adapter.

A test should round-trip a SalonStaffListQuery.Staff2 through toJson and fromJson and get an equal object back. It should check that the written object carries "__typename" and "id" keys with the values from $__typename and id, in RESPONSE_NAMES order. It should also cover a staff entry with favoriteInfo null and one with a populated favoriteInfo. Finally, fromJson should still succeed when the input fields arrive out of order.